The live feed manager keeps the value passed alongside each feed batch under a name that calls it a live session id, but the presenter screen displays it as the viewer count ("人观看"). The name misleads anyone reading or extending the code. It should be named and documented as the viewing count, and the presenter screen should read it by that name. Behaviour stays the same.

Right now updateFeeds takes an int named liveSessionId, stores it in a field of the same name, and raises the changed flag whenever the incoming value differs from the stored one. In message 294, VideoLivePresenterActivity reads that value through getLiveSessionId, puts it in viewerCountText as "N人观看", and calls clearChanged. So the number is really a viewer count, and "session id" is simply the wrong name. That confuses readers and invites someone to treat it as an identifier, for example assuming it is stable for the whole session when it actually moves as viewers come and go.

I'll rename the field, the parameter and the getter to viewingCount and getViewingCount, and update the Javadoc on updateFeeds and lastTotalCount so they talk about viewing-count changes. Logic stays identical: same comparison, same assignment, and lastTotalCount is still not reset. Callers of updateFeeds need a look, so their argument names match the new meaning. The presenter's 294 handler must switch to getViewingCount, and its comment needs rewording too. A test should pin down the existing semantics. Changed is raised when the count differs, and stays down after clearChanged when the same count comes in again. getViewingCount returns the last value passed.